DotMarkerView holds a stray read of ContextCompat.a, stored in an unused local named ignored, along with the import it needs. It does nothing to the marker's behaviour and clutters the code. This dead reference should go, and the blue/orange dot, value and date display should stay exactly as they are.

In DotMarkerView's refresh path, once it has a non-null ChartMarker from e.b, the code assigns ContextCompat.a to a local called ignored. Then it picks the blue dot for an exact "COLOR_BLUE" match and orange for anything else. The local is never read. The androidx.core.content.ContextCompat import exists only to support that one line. Dropping both leaves the color check, the null guard and the superclass call unchanged. Keeping the field read "just in case" doesn't make sense, because nothing depends on it here.

The sibling marker views and the avatar-loading code in InfoMemberFragment and UserDetailObserver have the same pattern. I'm clearing those in the same pass so the codebase doesn't keep half of it. I'll grep for any remaining ContextCompat.a uses. A test should check that a ChartMarker with "COLOR_BLUE" still shows the blue dot, that a lowercase or other value shows orange, and that a null e.b leaves the views untouched.